The BaseFragment helper that fragments use to reach the scan result is misnamed. It is called as if it looked up a host fragment, but it returns the activity's scan payload. The caller in OrderSummaryFragment also uses misleading names and raw constants. The code should read by what it actually does, with no change in behaviour.

In BaseFragment, findHostFragment never touches a fragment. It casts the activity to CleanupActivity, takes getRequest(), and returns the payload as a ServiceHandle only when the outcome is non-null, available, and holds that type. Otherwise it returns null. The name sends readers looking for fragment-manager logic. Renaming it to describe a scan response, and calling the local outcome to match ScanOutcome, fixes that. The null and instanceof guards stay exactly as they are.

Because it is public and final, every caller has to be renamed too. OrderSummaryFragment.loadSummary is one, and other fragments probably need a look. While in that fragment I rename balanceSum to totalSize, since it sums item sizes, and use View.VISIBLE and View.GONE in place of 0 and 8. I drop the redundant casts and the empty-varargs copy, switch to the image-summary string resources, and clear out the unused imports. A test should pin down that null is returned when the outcome is missing, unavailable, or holds a non-ServiceHandle payload.